Every parameter row exposes an observable flag called `enabled`, but the flag holds true when the row is *not* editable. It is built as the negation of the parameter's own enabled info. The bindings then negate it again to get an editable state, and one binding even calls it a "loading" flag. Anyone reading or extending a row binding can easily misread which way it points. The flag should be named for what it means, and the bindings and their comments should describe it the same way.

Today `ParamItem` exposes `val enabled = ObservableBoolean(!parameter.info.enabled)`. The value is true exactly when the parameter is not enabled. In `ListItemBooleanParamBinding`, the bindings fetch it through `getEnabled()` and register it in observable slot 1. They then compute `itemEditable = !(itemEnabled != null ? itemEnabled.get() : false)`. The code therefore needs a comment explaining that "enabled holds true while the row is not editable". The float row binding names the same object `settingsLoading` and its result `settingsNotLoading`, so the codebase already carries three names for one concept.

I'll rename the property to `disabled` instead of flipping its value. Flipping would mean changing the inversion in `ParamItem` and also every `!` in each binding. That would touch the logic of each binding, including the text-colour choice and the branch that sets the 64/128 dirty bits. A rename keeps the computed values exactly the same: a null observable still counts as not disabled, so the row stays editable. The Kotlin getter becomes `getDisabled()`, so every Java caller must follow. That includes the boolean, int and float row bindings and `GateItemBinding2`, which already named its local `viewModelDisabled`. Locals, dirty-bit doc comments and flag-mapping comments change with them. Other users of `enabled`, such as layouts or view models, still need a search.

Nothing behavioural should change. A test should pin down two things. A parameter whose info is enabled yields `disabled.get() == false` and an editable row. Toggling the observable re-renders through slot 1 and greys out the value text.